The code is full of manual boxing and redundant casts, such as Integer.valueOf around drawable IDs passed to Glide, Boolean.valueOf in analytics calls, and casts to Context or Integer that the compiler already infers. This clutter hides intent. It should read as ordinary idiomatic Java with identical behaviour.

In FrameThemeAdapter the thumb and background loads wrap frameResId and R.drawable.img_bg_frame in Integer.valueOf before handing them to Glide.with(app).load. Glide's load already accepts an Integer and autoboxing produces the same object, so the explicit boxing adds only noise. The same pattern repeats across the project: Boolean.valueOf in AnalyticsTracker.track calls, (Context) casts on Glide.get, (Integer) casts on the rangeSeekBar values, a (SongInfo) null cast, and Long.valueOf in VideoStore.addVideo. I'll strip these everywhere in one pass rather than file by file, so the codebase stays consistent.

The risk is overload resolution. If load had both an int and an Object overload, dropping the boxing could pick a different method, so I should check each call site resolves the same way. Removing casts also leaves some imports unused, and those should go. This is purely cosmetic. Existing behaviour tests should pass unchanged, and a clean compile is the main check.